On the team page, a pull-down refresh or a footer load changes the team list while the reply is still being read on the background worker. The list view's adapter reads that same list on the main thread. So the shown rows can drift from the adapter's data mid-load, and the list can flicker or end up inconsistent. The list, the footer's visibility and the header's update time should change only on the main thread, with the adapter kept in step, while the reply handling and result codes stay as they are.

Today the worker that parses the team-list reply clears teamItems when refresh is set and then adds each parsed TeamItems straight into it. That same list backs teamManagerAdapter on the main thread. The worker also calls isFootViewShow and setHeaderUpdateTextView on mPullToRefreshView from that thread. Only afterwards does myHandler receive its message. That means the adapter's backing list changes under it with no notification, and the view calls happen off the main thread.

I'll keep the parsing on the worker but build each page into a local list first. Then I'll hand the actual mutation to runOnUiThread. The clear for a refresh also moves to the main thread, followed by notifyDataSetChanged so the adapter doesn't briefly hold a stale count. That keeps the existing behaviour where any non-empty response, error codes included, empties the list. The addAll, the fewer-than-10 footer check and the header time go into one main-thread runnable, so the size check sees the merged list. Moving all parsing to the handler would also work, but it would rework the code mapping (100, 101, 106, 202, 505), and that mapping should stay as is.

Ordering matters here. Both runnables are queued before message_info is sent to myHandler, so on the main looper they should run ahead of the handler's message, if the message is sent after this block as it seems to be. A test should start a header refresh and wait until GET_TEAMMANAGER_LIST_SUC is queued without running the main thread. At that point it should check the first row is still the original object. Once the main thread runs, the rows should change and the ListView count should match the list size.